Calling waitOnTasks in the import/export manager does not wait for the running export-log, export or file-load work. It returns at once after printing a stack trace, and the task references are never cleared. Callers need it to block until each pending task finishes.

Right now waitOnTasks calls wait() on exportLogTask, exportTask and loadFileTask. That is Object.wait, not a wait for the task to finish, and no lock is held on those objects. Every call therefore throws IllegalMonitorStateException. The surrounding catch prints it and moves on, so nothing blocks and the `= null` assignment after each wait is never reached. The fix is to call get() on each task. These tasks are probably futures or something like them, and get() blocks until the work completes. Adding a synchronized block around wait() would be wrong: nothing calls notify on these objects, so that would either hang or wake up by accident.

For edge cases, get() can throw if the task failed, was cancelled or the thread was interrupted. The existing catch swallows that, and the field stays non-null. That case still needs a look. If waitOnTasks runs on the UI thread, it will now really block there, so I should check where it is called from. A test should start a slow task, call waitOnTasks, and assert that it returns only after the task has completed and that the field is null afterwards.